The uncollected investments screen, like several other list screens in the app, sets the list's adapter before adding its header view. ListView on Android before API 19 does not allow that order, so these screens can crash on older devices. They need to work on those versions.

Right now the fragment sets its adapter in the view-setup code, right after building UncollectedListAdapter. Only later, near the end of view creation, does it call listView.addHeaderView(headerLayout). Before API 19, ListView expects headers to be added before setAdapter, because that is when it wraps the adapter to hold the headers. Calling them the other way round probably throws on those versions. The fix is to keep creating the adapter where it is now but move setAdapter to just after addHeaderView, before rootView is returned.

I could change the setup order so the header is built earlier, but moving one call is smaller and keeps the existing comment about the header taking position 0 true. Click positions still run one ahead of the item index. The same reordering is needed in the other list screens that add headers, such as the received, repayment, ranking, top-up and withdrawal record screens. A test on a pre-19 emulator should confirm the screen opens without crashing, the header shows at position 0, and item clicks map to the right data row.